In the profile-update response handler, each entry from the "EBOOK_APP" array is held in a local named `obj`. That generic name says nothing about what the value is, which makes the success branch harder to follow. The handler should read clearly without any change in behaviour.

Inside the success callback, the handler parses the response bytes, takes the "EBOOK_APP" array, and loops over it. For each entry it shows a Toast with the "msg" field. When "success" equals "1", it writes the new name, email and phone into `appUtils.loginPrefsEditor`. The local `obj` is only a generic label. It does not say that this object is the server's result for the edit request. I want to rename it to `result` so the message and success checks read as checks on the outcome.

This is a pure rename of a loop-local variable, so nothing outside the loop body needs to change. I still need to find every use of `obj` inside that body, including any after the preference writes, so none is left pointing at the old name. Behaviour stays the same: the same keys are read, the same Toast is shown, and the same preferences are stored. Compiling is enough to confirm it. The existing behaviour, where a success of "1" updates the stored profile and a message is always shown, is what any test should keep pinning down.